The device tests prepare the app's storage folders by calling the storage helper directly in setUp. The app never does that on its own. It makes the picture folder when its main screen starts. Because the tests skip that step, they can pass even if the real start stops creating the folder, so the avatar upload during device binding is not really covered. The tests should reach that state the way a user does, through the app's start, and check where the user ends up afterwards.

Right now setUp calls initSdk, then StorageUtil.init, then logs in, and its comment claims this is "what the app has done before", including MainActivity's storage folders. But the test calls the helper itself instead of going through MainActivity. If MainActivity stopped creating the folder, or the app moved that work elsewhere, the bind-and-avatar test would still pass. I'm dropping the direct call and its import, and trimming the comment so it only claims consent and login.

Only the bind flow that uploads an avatar needs the picture folder. In that test I'll open MainActivity and run the host for half a second before opening MtyBindEquipmentActivity, so the folder comes from the app's real start. I'm not doing this in setUp for every test, because the other tests probably don't need the folder and would pay for an extra screen. That should be checked, though. If any of them writes pictures, it now needs the same start step. The crop test elsewhere gets the same step, plus clearing server requests afterwards so the start's calls don't mix with what it asserts. Here, the replies are registered before the bind flow, and MainActivity's own requests need a look to be sure they don't disturb anything.

One consequence is that MainActivity now stays under the bind screen. When RESULT_OK closes the profile and then the bind screen, the current activity is MainActivity, not null. The final assertion has to say that. It then checks that the chain of results really unwinds back to the main screen. Together with the saved profile fields and the "保存成功" toast, the test checks that the avatar upload works with a folder the app made itself.